CallbackAdapter no longer builds against the current sources. Types it casts to were moved or renamed elsewhere in the project: the endpoint source behind getUrl, the stream fetcher used in onResponse, and a field on RequestHolder that it reads and writes when reusing a registered entry. The adapter has to compile and behave as before against the current names. That means the same URL selection through flag 0x20 with a fallback on a malformed URL, the same handling of the response body, and the same reuse of an existing holder.

CallbackAdapter is a shared dispatch class that casts its untyped primary and secondary fields to whatever type a given path needs. In getUrl it treats secondary as an endpoint source, checks flag 0x20 on the current config, and tries to build a URL from it. If that URL is malformed it falls back to the fixed URL held in primary. In onResponse it treats secondary as a stream fetcher and stores the OkHttp body on it before checking the status. When reusing a registered entry, it swaps the holder's stored state inside a synchronized block and clears the old state's key. Other parts of the project now expose these as ConfigProvider with an accessor called get(), OkHttpStreamFetcher, and a RequestHolder field called payload. The old imports and member names therefore no longer resolve.

I keep the fix to renaming. I update the imports, the casts, the accessor calls and the field name, and I change no logic. I could bridge the old names with adapter types. That would leave two names for one concept and hide whether the objects passed in are really the new types. Renaming keeps each cast honest: a wrong object still fails with a ClassCastException at the same point. I probably need to check that ConfigProvider.get() returns an object with the same flags and url members, and that payload has the same meaning that currentState had. The cast to ValueHolder assumes this.

getUrl still calls get() twice, so the flag check and the URL could come from different configs if the value changes in between. I leave that as it is. A test should check three things. First, that flag 0x20 with a valid URL returns that URL and a malformed one falls back to the fixed URL. Second, that onResponse records the body on the fetcher even for error statuses. Third, that reusing an entry nulls the old key and points payload at the new state.